The RSA encrypt/decrypt test builds its key pairs from its own test-only copy of the JCE-backed key classes. Those classes are now going into the main crypto package, so production code can use them. The test should then exercise the production key and factory classes, not a separate copy that can quietly drift away from them. The cross-provider checks, where one provider encrypts and the other decrypts, should keep running exactly as they do today, against BouncyCastle and SunJCE.

Today TestParms in RsaEncDecTest holds a map from provider name to TestwJceEncKeys. It fills the map through a TestwJceEncKeysFactory built with "RSA", the transform and the key size. From one KeyPair taken from KeyHolder, it creates one instance for BC_PROVIDER and one for JCE_PROVIDER, using the same encoded public and private bytes. Because both entries come from the same bytes, encrypting under one provider and decrypting under the other uses matching keys. getTestKeys hands back the map entry, or null for any other provider name.

The key class is being moved into com.belnovia.crypto and renamed wJceEncKeys, extending wEncKeys. So the test has to switch to the new names. That means importing wJceEncKeys and wJceEncKeysFactory, retyping the map and the getTestKeys return type, and changing the casts on the factory's create results. I am keeping the casts because create probably returns the base type. I am keeping the structure as it is, with the same factory arguments, the same shared KeyPair and the same "BC"/"SunJCE" map keys, so that the only thing that changes is the class under test. The test-only classes probably get deleted, or at least need a look, and the factory must be usable from the test package. Whether its constructor is public and still takes the same three arguments needs checking.

The moved class behaves a little differently, and the test should pin that down. OAEP parameters are now set only when the transform contains "OAEP", and there they force SHA-256 for MGF1 on both providers. So a cross-provider OAEP round trip has to succeed in both directions, and the PKCS1 transform has to keep working with no OAEP spec. Payloads longer than one chunk are worth including too, since chunk sizing is now described as fitting the key's modulus and padding.